The Data model does not build: it refers to the SDK's dimension resources through a name the compiler cannot resolve against the generated resource class. Data should compile and keep the same default thumbnail image size, so that models using thumbnails keep working.

Data imports com.qualalix.monsciergesdk.R$dimen and, in setContext, reads R$dimen.size_thumbnail_image as the default thumbnail size. In source, dimen is a nested class inside R, and it is reached as R.dimen. Java source treats R$dimen as the name of a separate top-level class, and the resource class does not declare one, so the reference probably fails to resolve. The fix is to import R itself and read R.dimen.size_thumbnail_image. I won't hard-code the numeric id instead. Resource ids are compile-time constants that can change whenever resources are added, removed or renamed, so only the field reference stays correct. The meaning does not change: the value passed to setThumbnailImageSize is still a dimension resource id, and the setters turn it into pixels, as the existing comment says.

Other classes in the SDK may use the same dollar-form references, and those still need a look. A test should check that after setContext, the thumbnail size matches the pixel value of size_thumbnail_image resolved through Resources.